On the goods detail screen, scrolling can break or misbehave before the comment section's position is known, because the scroll handler divides by half of that position, which may still be zero. Separately, the comment title shows the real count plus "+" above 99 (for example "商品评价（150+）") instead of a capped "99+". Both should be fixed.

The scroll listener on nestedScrollView computes widthScale by calling divide with (commentTitleTop / 2 - i2) over commentTitleTop / 2. commentTitleTop is probably measured only after layout, so an early scroll event can reach this with the integer half equal to zero. Dividing by zero in BigDecimal throws, or divide returns something meaningless. widthScale is already typed BigDecimal?, so the simplest fix is to make it null whenever commentTitleTop / 2 == 0. I check the halved value, not commentTitleTop itself, because integer division makes a value of 1 zero as well. Whatever reads widthScale later still needs a look to confirm it handles null the same way it handles a null result from divide.

The title text tests comment_cnt > 99 but then prints the real count followed by "+". The intent is plainly a cap, so that branch should print a fixed "商品评价（99+）". Tests should cover a count of exactly 99, which shows "（99）", a count of 100 or more, which shows "（99+）", and a scroll event while commentTitleTop is 0 or 1, which must not crash.